The notification form has its server addresses hard-coded: the reception-details request goes to one fixed IP, and the APK download points at a fixed OA host. Moving to a different server therefore means editing source and rebuilding. On top of that, the download's file name is taken by cutting the URL at a fixed character position, which breaks as soon as the host part changes length. Requests should follow the app's configured server base address, and the downloaded file should keep its real name.

NotificationForm currently builds the reception-details URL from a literal IP followed by the api path. The download block uses a literal href and gets fileName from href.substring(68). That offset only works while the prefix is exactly that length. Once the host varies, it yields a wrong name or throws. The list views HaveDealView and UnDealView share the problem, and they don't even agree with each other on the IP. So I'm moving all of them onto one shared base, GlobalConfig.url, and keeping only the path segments in each call site. Since I concatenate "api/..." and "upload/..." with no leading slash, GlobalConfig.url has to end in a slash. I still need to confirm how it is set, and that it is populated before these handlers run. If it is null, the string becomes "null..." and new URL throws MalformedURLException, which the existing catch logs.

For the file name, I'm using href.lastIndexOf("/") + 1, which doesn't depend on the host length. ImageFloder.setDir uses the same approach. The other hard-coded addresses in the module probably need the same treatment, and those call sites still need a look.

A test should pin down a few things. With the base pointed at a local server, the reception-details POST should hit /api/vendor-instation-message/informmessage/receptionDetails. The list request should end in the page number followed by /10. The derived file name should be the UUID-named .apk segment whatever the base is.